Many methods on the preference helper have names that do not match the preference they read or write. Tests for the sign-in screens call "setJobEnabled" to mark that the in-app update was already requested, and check "getRegistrationId" to prove that no one is signed in. Readers cannot tell what state is set up or asserted. Every accessor should be named after the key it touches, with no change to behaviour, so that callers and tests read correctly.

In SCPreferenceHelper, setJobEnabled writes SCPolicy.APP_UPDATE_REQUESTED into the auth file. The login and quick sign-in tests call it so the Play update check is not asked again, but the name suggests a job toggle. The same problem runs through ISCPreferenceHelper. getAuditTimeout reads USER_INPUT_MAX_LENGTH, setMinLength writes that same max-length key, and setBarcodeLength writes USER_INPUT_MIN_LENGTH. Others follow the pattern: getBatchSize returns the logged-in mode, getCachedClientId returns the pool id, getJsonPayload returns the email, and getOrderCount returns the user type. Even the doc comments have to name the mismatched partner ("which setMinLength writes").

The cause is naming only, so I rename each method on the interface and the implementation after its key. I also fix the doc comments and update every caller, these tests included. Keeping the old names as deprecated aliases would leave two names for each value and hide the confusion instead of removing it, so I do a plain rename. No key or default value changes, which means stored data and behaviour stay the same.

The tests' assertion on getRegistrationId becomes getIdToken. That method probably reads the token that a successful sign-in stores, but I still need to check which key it actually uses before renaming it. The tests should keep pinning two things: a wrong or expired code, or a blocking update, leaves no token stored; and opening a valid magic link moves on to SCCountKeySelectionActivity.